The push notification code that builds the tap intent and publishes the long-lived conversation shortcut refers to the deep-link screen and the intro screen as class references. Because of this, the network layer can't be built on its own. Its dependency chain (ApiCallback, IntroLogger, FCMService, then this notifier) ends up pulling in every activity that deep links route to, so it only compiles once all of those screens compile. The notifier should keep opening the same screens with the same extras and shortcut settings, but it should stop depending on those activity classes at compile time.

Right now PushNotifier imports ActDeepLink and ActIntro. It uses them in two places. The intent builder targets ActDeepLink with the link as data when a link is present, and falls back to ActIntro when there is no link or when building the intent throws. Either way the result gets EXTRA_IS_FCM. publishShortcut, on API 30 and up, points the shortcut's activity and its ACTION_VIEW intent at ActIntro. Those class literals are the only coupling, and they are why the notifier drags the whole UI into any build of the network code that reaches it through FCMService.

My plan is to refer to the two screens by fully qualified name. I'll keep the names as private constants in the companion object, with a comment saying why. Intents get built with Intent().setClassName(context, name), and the shortcut uses the ComponentName(Context, String) constructor. I'm rejecting a couple of alternatives. An interface or a registry injected from the app module would work, but it's heavier than this one file needs. Implicit intents with custom actions would mean manifest changes. Both imports can then go. I keep the control flow exactly as it is: the try/catch fallback, EXTRA_IS_FCM on every path, the empty-URI data on the shortcut intent.

The cost is that the compiler no longer checks the names. If either activity is renamed or moved, these strings fail silently at runtime. ActivityNotFound would probably only show up when the user taps, and shortcut publishing might be rejected. Code shrinking could also be an issue. If R8 renames activities, the manifest-declared names are normally kept, but that's worth confirming. Package name and class name must both match, and setClassName with a context uses the context's package, which should be the app's. A test should check that each path (link, no link, exception fallback) resolves to a component whose class name matches the real activity. It should assert EXTRA_IS_FCM is set and that the link URI is carried, so that a future rename breaks the test instead of breaking production.